Composable code across the app casts the result of `composer.consume(...)` to the type it already has, such as `Context` or `Activity`. These casts add noise and probably trigger redundant-cast warnings, which hide real ones. Remove the no-op casts in this card holder and the other composable files, leaving behaviour and any casts that actually narrow a type unchanged.

In `AlertCardHolder`, two composable bodies read `LocalActivity` and `LocalContext` through `composer3.consume` and `composer4.consume`. They wrap each result in `(Activity)` or `(Context)`. As I understand it, `consume` is generic over the composition local it receives, so the call already returns `Activity` or `Context`. The explicit cast only repeats the declared type of the local variable. Dropping it keeps the same compiled type check and the same runtime behaviour. It just makes the intent easier to read. The same pattern appears in `ForecastPanel`, `DateTabs`, `DurationIndicator`, the chart and details lambdas, and `ColorSchemes`. `ColorSchemes` also has a pointless `(Composer)` cast on its own `$composer` parameter, so I clean those up together.

Not every cast is redundant. In `AlertScreen`, the `(AlertActivity)` cast on the `LocalActivity` value narrows `Activity` to a subclass so the code can reach `viewModel`. It must stay. I only remove casts whose target equals the declared type of the value. I leave the `MutableInteractionSource` cast on `rememberedValue()` in this file alone, because `rememberedValue` returns a plain `Object`. No new tests are needed. The real check is that every touched file still compiles and the existing composable tests still pass unchanged.